When the photo can't be written to storage, the editor behaves as if nothing went wrong. Cropping goes ahead with a path to a file that was never made. Saving opens the results screen, which quietly shows nothing. The user should be told the changes were not saved, and the crop app should not be started. Separately, the editor leaves database cursors open after reading an image's path and orientation, and they should be released.

The save helper near the end of Edit builds a path and then writes the bitmap and inserts a MediaStore row inside a try. If that throws, it prints the stack trace and still returns the path. Per its own comment, it returns the empty string only when the path was never built. So callers can't tell a failed write from a good one. The crop flow turns that path straight into a file Uri and probably hands it to the crop app. The save flow passes it to Results as "IMAGE_DATA".

I'll make the catch clear the result to the empty string, so that empty means "write or insert failed." In the crop path, after the existing try and catch that falls back to the Welcome screen, an empty tempFileToCrop should show the not_save_changes toast and return before any Uri is built. I considered throwing from the helper instead, but the crop code would read a throw as a bad source and send the user back to Welcome. The save flow would need its own handling. With an empty string, Results can show the same toast on its side.

getPath and the orientation query in loadPhotoFromFile both leave their cursors open. I'll close the cursor after reading the string in getPath, and close the other one only when it isn't null. getPath still throws on a missing row or a missing _data column, and showSelectedImage handles that as before. A test should make storage unwritable by putting a plain file where the "Photo Effect" folder goes. It should then check that the crop tool shows the toast and starts no activity, and that saving lands on Results with the same toast.